AllActivity, the "all services" screen, no longer builds against the project's current helper packages. It still refers to the old city grid adapter, the old location of UserPrefs and the old request-signing helper. Its Gson calls use short, unclear member names instead of the standard type and JSON-tree accessors. The screen should compile and behave as before: load the menu (request 100031) with a correct sign, parse and cache the grid templates, and render each section's module grid. It should follow the same conventions as its sibling AllFragment so the two stay consistent.

AllActivity builds a parameter map for request 100031 from a timestamp, the user's openid and the stored menuVersion. It signs that map in place and sends it. Later it parses the grid list and the TempBean templates with Gson, stores four JSON arrays in PreferenceStore and fills a MyGridView for each section. Several of the types it leans on have moved or been replaced. CityMainAdapter is gone, and the adapter now used for module grids is app.ui.adapter.ModuleAdapter, which AllFragment already imports. UserPrefs now lives under app.util5.prefs. Signing now goes through TextHelper.putEncoded, and AllFragment calls it on a HashMap. RequestParamUtils.SignParams no longer fits.

The Gson usage needs the same cleanup. Every TypeToken is read through a field called b, and the trees from toJsonTree are narrowed with methods called a() and b(). Those names are unclear and do not match the Gson API the rest of the code imports. AllFragment now holds a plain com.google.gson.Gson, for example. I read them as the type accessor and the array/object casts. Each TypeToken therefore becomes getType(). The list-valued trees (navigation, moretemp, myhome, citytemp) become getAsJsonArray(), and the MenuBean tree becomes getAsJsonObject(). That matches how the results are used: the four lists are stringified into PreferenceStore as grids, and the menu bean is walked as an object.

For signing, I change the map's declared type from Map to HashMap, as AllFragment does, so it fits putEncoded. The argument order stays the same: the source map, "sign_type", "md5", the target map, "sign". The existing comment says the signature is written into the same map that is sent, so the call must come after every put. I keep that ordering exactly. If a field were added after the sign call, the server would reject the request. I could have kept a thin wrapper under the old name, but AllFragment already calls TextHelper directly, and one signing path is easier to reason about.

For the adapter, I swap both the ViewHolder field type and the construction site in getView to ModuleAdapter. I write it with its full package at those two spots, and I drop the old import along with the unused RequestParamUtils import. An import would work just as well. I keep the constructor arguments, the context and the info's grid module list, on the assumption that ModuleAdapter takes the same pair. That still needs a look. I also keep UserPrefs.getValue("user_openid"). AllFragment calls getString on UserPrefs, so I need to confirm that the class at its new location still offers getValue.

Edge cases are mostly about the casts. getAsJsonArray and getAsJsonObject throw if the tree is not of that kind. For example, a null navigation or moretemp list would serialize to JsonNull. I can't be sure the old calls behaved the same way, so it is worth checking what happens when a template section is missing from the response. The empty-grid branch, where the list view is hidden, should be unaffected because it runs before the parse.

A test should check three things. First, the 100031 request map contains t, openid, menuVersion, sign_type and sign, with sign computed over the other fields. Second, parsing a sample gridList yields SerializableMarker entries with the expected titles. Third, saving a TempBean writes valid JSON arrays under navigationgrid and citygrid. A simple render check that each section's grid gets a ModuleAdapter with the right item count would guard the adapter swap.